The boolean that endpoint helpers pass when building an Operation is described everywhere as turning "caching" on or off. As far as I can tell, it actually decides whether the token gets renewed. Anyone reading testConnection, refreshSession or requestToken is misled about what each call does. I want the parameter name and the comments to describe token renewal accurately, with no change in behaviour.

Operation has two constructors. The four-argument one always passes true into createService. The five-argument one forwards a boolean named doCache, and createService hands it to RetrofitHelper.createRetrofit on both of its branches. The comments in this helper follow that name: testConnection has "no caching", refreshSession's four-argument Operation "turns caching on", and requestToken has "caching off". PensaoEndpointHelper uses the same wording. The flag most likely governs token renewal downstream, though I still need to check RetrofitHelper's own parameter to be sure. So the word "caching" is simply the wrong description. I'll rename the flag to renewToken in both the Operation constructor and createService, and reword every comment that mentions caching. I'm not adding a second flag or another constructor, because there is only one boolean with one meaning, and a parallel option would keep the confusion alive.

The values passed must not change: false for testConnection, true for refreshSession, false for requestToken. requestToken is the call that obtains the token, so turning renewal on there would make little sense. testConnection runs against an unsaved configuracao and sends no token. Because this is only a rename, it won't show up in behaviour. A useful test would pin down which renewal value each helper passes, so that a later edit cannot quietly flip one of them.